The dns server now answers the white-list pull with JSON: a status code, a message, and a list of hosts. The white-list logic still expects the old plain-text reply, so it cannot read these answers. A normal answer should still store the hosts for lookups. A "refused app id" answer should be reported and should leave one entry for the app's package, flagged -1, so the client stops re-pulling until that entry expires. Any other code should count as a failed pull.

Today `whiteRequest` comes from `WhiteRequestFactory(this)()`. By its comment, the factory supplies the path, the package header, the parser and the non-empty check. The tests served "a.example,,b.example" as text/plain, so its parser probably splits plain text. A JSON body with "code" and "data" will not come through that parser as a host list. A 401 answer has no way to be recognised at all.

I build the request in place as an anonymous subclass of `DnsServerRequest`. To allow that, `DnsServerRequest` becomes open and gets a (url, name) constructor. That constructor wires `parse` and `check { it != null }` around an overridable `parseResponseBody`. I take the path from a new `dnsEnv.getWhiteHostUrl()`. The body goes through `RespDomainWhiteListData.fromJson`. The cases are:
- Code 200 returns `data`.
- Code 401 calls `reportDomainWhiteFail` with `OperatorDetail.NONE` and returns `listOf(DomainWhiteEntity(packageName, -1))`. That list is stored and timestamped like a real one, so nothing is re-pulled until it expires.
- Any other code throws an IOException carrying `msg`. The base constructor turns that into no result, so `DnsServerClient.call` moves on to the next host.
- A body that does not parse returns null, which counts as no refresh.
- An unsuccessful response or a null body also gives null.

This constructor passes no header, so I still need to check whether the server needs the package header the factory used to send. I also need to check whether the factory has any other users.

For tests, the existing one should serve JSON with code 200 and check the stored hosts, the lookups, and that only one request is made. A new test serves code 401. It should assert that `refreshWhiteList()` returns true and that exactly one row exists: the package name with flag -1. The core test's fixture also needs a JSON body.